In the config runs panel, when several runs are flagged for auto-creation and I press "Auto create", a dialog asks which runs to process. If I cancel that dialog, child runs are still created for every flagged run, as if I had confirmed with all of them checked. Cancel should mean "do nothing": no child runs created and the flagged runs left exactly as they were, so I can change my mind without cleaning up unwanted runs.

The auto-create handler collects the flagged runs into candidateRuns. With exactly one run it goes straight on, which is fine. With more than one it opens AutoCreateChildRunsDialog, and only when dlg.isConfirmed() is true does it replace candidateRuns with dlg.getSelectedRuns(). When the dialog is cancelled, candidateRuns still holds the full list, and execution falls through to autoCreateChildRuns(candidateRuns). So cancelling is treated as "all of them", which is the opposite of what the user meant.

The smallest fix is an else branch that returns before autoCreateChildRuns when the dialog is not confirmed. I could instead clear candidateRuns and let the call run on an empty list. But I would then have to check that autoCreateChildRuns and whatever it touches treat an empty list as a true no-op, and an early return states the intent directly. The single-run path stays as it is, since no dialog is shown there. I'll also update the comment to say that a cancelled dialog leaves every run as it is.

The test should set up a project with two implementation runs that are config runs, plus a partition def, an RM and a configuration, and build the panel. It then sets both runs' DFX mode column to the abstract shell mode, which flags them for auto-create. Dialogs are suppressed so that showDialog closes as cancelled, then the "Auto create" button is clicked via ComponentFinder. Afterwards both runs should still report isAutoCreate(), and the item count should still be 2, meaning no child runs were added.